Once the app fetches a remote config and saves it to local storage, the next launch still starts from the config bundled with the app. A changed setting, such as the game name, only shows up after a successful fetch, and a launch without a network falls back to stale bundled values. The saved copy should be used whenever one exists, with the bundled file as the fallback.

Right now RemoteConfigManager's readLocalConfigMap always reads configFileName from Gdx.files.internal, which is the bundled asset. The fetched config does get written to local storage, but nothing reads it back, so the map keyed by getRemoteConfigKey() always carries the shipped JSON. I'll have it check Gdx.files.local(configFileName) first and fall back to internal only when that file does not exist. On a first install the local file is missing, so the bundled config is still used. I'm not adding a merge or version check, because the saved file is already a full config. Whatever else calls readLocalConfigMap should be looked at so it expects this behaviour.

In ServicesTest, the current second run only shows that the bundled config gets copied through unchanged. That can't tell the local copy from the bundled one. I'll have the FirebaseRemoteConfig fake serve a config whose gameName is "New Title", and clear the fake's served map in close(). The test should check that the local file holds the fetched text and that readLocalConfigMap returns it for the key. It should also check that a later start shows "New Title" on MainMenuScreen.